The default-settings setup calls Firebase Messaging through unclear one-letter methods. These do not match the public Firebase API, so the code is hard to read and probably does not compile against the real library. The topic subscriptions for "AllDevice" and "Promo" should use the documented API with the same behaviour.

When the push settings are missing, the initialisation code sets each one to the "on" state. It then subscribes to the matching topic, "AllDevice" or "Promo", and attaches a completion listener that only logs. The calls are written as chains like FirebaseMessaging.a().a("Promo").a(listener). From their use these are probably getInstance, subscribeToTopic and addOnCompleteListener, but the names are unclear and do not match the public SDK. The fix is to name those public methods directly. Adding a wrapper layer over the single letters would only hide the problem. Behaviour stays the same: each subscription still runs only on first creation of its setting, and editor.commit() still follows.

This only works if AllDeviceSubscribeListener and PromoSubscribeListener become real OnCompleteListener<Void> with onComplete and task.isSuccessful(). The same renaming applies elsewhere: the toggle listener (which also needs unsubscribeFromTopic), MainActivity, and FirebaseInstanceIdListener. A test should check that a first-run init subscribes to both topics once, and that a second run does not.